The file-download code in the X5 web activity casts its OkGo request to GetRequest just to call execute, so it needs a separate import for that class. The cast adds noise and ties the download path to one concrete request type. It should be cleaned up with download behaviour unchanged.

In the download handler, the code builds the request with OkGo.get(url) and stores it in a variable typed as the base Request. It then tags it with this and casts it to GetRequest before calling execute with a FileCallback. It writes to FileDirs' download directory under fileName. The cast exists only to reach execute, and the only use of the GetRequest import is that cast. Since Request is raw here, I expect execute to resolve on the base type and accept the FileCallback, so the cast does nothing.

I plan to call execute directly on requestGet and drop the GetRequest import. I'm keeping the Request-typed variable rather than retyping it as GetRequest: either would remove the cast, but the base type already does the job. It also keeps the code from depending on the concrete subclass. I still need to confirm the project compiles, since calling execute on the raw type may bring an unchecked warning. A manual download check should show the same progress dialog and the saved file path as before.